Project sources and server messages do not decode or encode reliably. The serializer supplier pairs some subclasses with serializers written for different classes. A folder source is registered under a class its serializer cannot handle, and the same is true of a URL source. The terminal-output and thread entries of the server message set point at the wrong classes. The plain value returned for one kind is also the wrong state type. These mismatches break polymorphic lookup or throw class-cast errors on the wire. Every sealed entry should match the class its serializer actually reads and writes.

The supplier switches on an integer kind. Some kinds return serializers and others return plain values. Two kinds build a SealedClassSerializer from a serial name, a base KClass, an array of subclass KClasses and a parallel array of KSerializers, paired by position. For "cc.talbedex.code.net.ProjectSource" the pairs are SourceFile with SourceFileSerializer, Folder with FolderSourceSerializer, Link with LinkSerializer, and Url with UrlSerializer, under a "kind" discriminator. For ServerMessage there are nineteen pairs, and the seventeenth and eighteenth are Emphasis with EmphasisSerializer and ThreadMessage with ThreadSerializer. Kind 17 returns IdCounter(0).

The position pairing is fine, but some classes on the left are wrong. FolderSourceSerializer casts its value to FolderSource and builds a FolderSource on decode. Registering Folder.class for it means encoding a real FolderSource finds no matching subclass, and decoding produces an instance that is not the registered class. Url has the same problem: the subclass that belongs in that slot is probably UrlAction, and I still need to check that UrlSerializer really targets UrlAction. The base KClass ProjectSource probably is not the type the subclasses extend. The class they share looks like PolymorphicBase, so I point the base there and keep the serial name string unchanged so the encoded form does not move. In ServerMessage, the terminal-output slot should hold TerminalOutput paired with TerminalOutputSerializer rather than the emphasis pair, and the thread slot's class should be ThreadData, still using ThreadSerializer. Kind 17 should produce ScrollState(0); the comment already lists 17 among the kinds that return plain values, so only the type changes.

I could rebuild the arrays in a different order, or look classes up from the serializers' descriptors. But the comments warn that the two arrays must keep the same order, and the existing order of slots is already right. Replacing the wrong class or serializer in place keeps each index stable and the change small. I leave the ServerMessage annotations array empty and leave the ProjectSource discriminator as "kind".

There are a few edge cases. The serial names inside the subclass serializers are "new", "folder" and "link", and they carry the "kind" discriminator annotation. Changing the KClass side does not change what goes on the wire. Ping and Pong stay objects with zero elements, and their serializers return the singleton INSTANCE on decode. Their slots are already correct and I leave them alone. If TerminalOutputSerializer or the ThreadData class do not exist yet, they have to be added with the rest of this work. The ProjectSource-related serializers need to exist as well: SourceFileSerializer with field "name", FolderSourceSerializer with "path", and LinkSerializer with "url".

Other places probably need a look. Anything that builds these sealed serializers elsewhere, or registers subclasses in a serializers module, should use the same classes. Callers that read the kind-17 value as an IdCounter would break when it becomes a ScrollState, so they need checking. Any code that pattern-matches ServerMessage on Emphasis or ThreadMessage should also be reviewed.

A test should round-trip each ProjectSource subclass through the serializer from kind 1. It should check that the output carries "kind" with values "new", "folder" and "link", and that decoding gives back SourceFile, FolderSource and Link with their string fields intact. The URL source should round-trip as UrlAction. For ServerMessage, the test should round-trip a TerminalOutput and a ThreadData value, and check that Ping and Pong decode to their singletons. A final assertion should check that kind 17 returns a ScrollState.